The screen state classes now live under the erika.app.eltavan.ui package instead of erika.app.ymusic.ui. This file still imports DownloadingState, GoogleSignOutState, PlayingState and SettingsState from the old package, so it no longer compiles. It needs to build against the renamed package.

This file imports four screen states from erika.app.ymusic.ui: downloads.DownloadingState, googlesignin.GoogleSignOutState, playing.PlayingState and settings.SettingsState. The UI state classes have moved to erika.app.eltavan.ui. StateProvider and SwitchCallback already point their imports there, and the new view-model factory lists every state name under eltavan. Leaving these four behind breaks the build, and any reflective lookup by class name would also miss. The resource import erika.app.ymusic.R stays as it is. That is probably tied to the app's resource namespace, which is separate from the UI package, so I am not renaming it here.

The fix is to swap the package prefix on just those four imports. The simple class names are unchanged, so the code that uses them needs no edits. I still need to grep the project for any remaining erika.app.ymusic.ui references, including fully qualified uses in bodies, like the one SwitchCallback had. A clean compile is the main check. A test that resolves each class name in the factory's list would also confirm it.